The medicine-order tests copy the same setup into several places. Signing in and opening the order from the menu is written out in more than one test. Opening the map step from the order, after typing a prescription, is also repeated. Faking the place a person picks on the map is written out in full in this test class and again in the coffee test. When that flow changes, each copy has to be fixed by hand, and the copies can drift apart. I want each of these steps written once and shared, including by tests in other packages, with every test still checking the same behaviour.

Right now `openWithAddress` does everything in one go. It signs in, calls `new MenuPresenter().byRce()` and builds `RceCreateActivity` from the started intent. It then makes a `DirectionsData` with fixed coordinates 21.0245, 105.8412 and the address "21 Ly Thuong Kiet, Ha Noi", posts it as a `DataEvent` on EventBus, and idles the main looper. Two map tests, `theAddressSearchedOnTheMapGoesIntoTheOrder` and `confirmingTheMapWithoutAPlaceLeavesNoAddressAndTheOrderIsRefused`, can't use it because they need the order without an address. So each of them writes out the sign-in and menu steps again. Each then types "Paracetamol 500mg" into `gdr_input_pres`, clicks `txt_select_address` and builds `SetupAddressOnMapActivity` itself. The coffee test has its own copy of the same place-posting block, with the same coordinates and address.

The cause is simply that the helper bundles two separate steps: opening the form and picking a place. Tests that need only part of that can't reuse it. I'll split it along those lines. A private `open()` signs in and returns the screen. A `pickPlace(latitude, longitude, address)` builds and posts the place and idles the looper. A private `openMap(screen)` types the prescription, taps the address step and returns the map activity. `openWithAddress` stays as the combination of `open()` and `pickPlace`, so the tests already calling it don't change.

`pickPlace` needs to be public and static so that `CoffeeActivityTest` can call it across packages. It takes the coordinates and address as arguments rather than hard-coding them, so callers stay explicit about what they post. I could move it into `AppTest` instead. But it models the map screen's output, and this class is where that screen's contract lives. For now a public static here is the smaller step. That choice is worth revisiting if a third caller appears.

One difference needs a check. The coffee copy doesn't idle the main looper after posting; it goes straight to `waitUntil` on the shop name. `pickPlace` does idle. Idling early should only deliver the event sooner, and the following `waitUntil` still polls. So it probably changes nothing, but I'll confirm the coffee test still passes. Once the coffee test uses the helper, its imports of `DataEvent`, `DirectionsData` and `EventBus` become unused and go. It needs an import of `RceCreateActivityTest` instead.

In the two map tests I must keep the exact order: the prescription is typed before `txt_select_address` is clicked, and the map activity is built from `waitForStarted`. `openMap` does precisely that, and takes the screen so the tests keep their reference to it. In the refusal test the server order count is read only after the confirm click, and that stays in the test body.

No new tests are needed, since this is a refactor. The checks are that every existing test in this class still passes unchanged, and so does the coffee test. In particular, the search test must still see the searched address reach the order. The no-place test must still find no address and no new order on the `P10OrderEndpoints` server. I'll also confirm by search that no other test still inlines the place-posting block.